Across the activities, results of findViewById are still cast by hand to CompoundButton, Button, ImageButton, TextView, ListView and so on. These casts are redundant now and clutter the code and trigger lint warnings. The casts should be dropped everywhere without changing behaviour.

In CloudsActivity's onCreate, mSwitchClouds is cast to CompoundButton, btnSend to Button and btnBack to ImageButton. The same explicit casts repeat in the other activities, for example GroupActivity, ListActivity, ProgramActivity and SettingActivity. They also appear on view.findViewById and convertView.findViewById inside adapters. Since findViewById is generic (probably API 26+ or a recent support library), the compiler infers the type from the assignment target, so each cast is noise. I'll confirm the compile SDK and support library before relying on that.

My approach is to remove the cast and leave each declaration's type as it is, not switch to var or local helpers. The behaviour is the same either way: a mismatched view type still throws ClassCastException at the assignment. The fragment lookup in SettingActivity is a separate case. getSupportFragmentManager().findFragmentById isn't generic, so its cast to DeviceListFragment must stay. There's no new logic to test. A clean build and a quick launch of each screen should be enough.